The default-value provider still casts the lazily computed reflective method to the opaque F1.e_2 type, while the surrounding code now holds such values as standard Kotlin Lazy instances. The lookup should read the method through the standard lazy type, so code stays readable and keeps working.

In DefaultLocalProvider, one branch reads a Method out of w1.c_2.f by casting that field to F1.e_2 and calling getValue(). The code then checks for null, takes the return type, and searches only methods declared on that type, without calling setAccessible. Elsewhere the project is moving lazy holders from the unclear F1.e_2/G1.o_2 helpers to kotlin.Lazy created with LazyKt.lazy. WeekDatabase_Impl and MyWeekApp already hold their fields as Lazy. If w1.c_2.f is now built the same way, the old cast would probably throw ClassCastException, and that would land inside this try block.

The fix is to import kotlin.Lazy and cast to it. The getValue() call and the null checks stay as they are. I still need to confirm that w1.c_2.f really is initialised through LazyKt.lazy. Otherwise the cast simply fails the other way. A test should exercise this branch and assert that it returns the expected default, not falling into the exception path.